The three executor-building methods in ExecutorFactory, getFixedThreadExecutor, getScheduledThreadExecutor and getSingleThreadExecutor, name their local work manager variable "workmanager", all lowercase. Everywhere else the code uses camel case, for example the workManagerJndi parameter and the WorkManager type itself. The mismatch makes these methods harder to read and search, and it looks like a typo next to workManagerJndi. I want the local variable spelled consistently in camel case in all three methods. Behaviour, lookups, fallback and trace output must stay exactly as they are today.

Each of the three factory methods follows the same pattern. It declares a local WorkManager initialised to null. It creates an InitialContext and looks up workManagerJndi, casting the result to WorkManager. If the lookup throws a NamingException, it falls back to getDefaultWorkManager(). The fixed and scheduled variants then trace the resolved work manager and pass it, together with threadCount, into FixedThreadExecutor or ScheduledThreadExecutor. The single thread variant builds a SingleThreadExecutor from the work manager alone. The only problem is the local name "workmanager". It sits right beside the parameter workManagerJndi and the type WorkManager, so it reads like a slip, and a search for "workManager" misses these uses.

I am renaming the local to workManager in all three methods and touching nothing else. The three lookup blocks are clearly duplicated, and factoring them into one private helper is tempting. That would be a behavioural refactor, though, not a naming fix. I'd rather keep this change reviewable as a pure rename and leave any extraction for a separate piece of work. For the same reason, the existing comments stay as they are. Those comments note that only a NamingException triggers the fallback, that a wrong type fails with ClassCastException, and that threadCount is not validated.

Edge cases are limited to not changing meaning. Every occurrence inside each method has to move together: the declaration, the assignment in the try block, the assignment in the catch block, the trace argument, and the constructor argument. A missed one would either fail to compile or, worse, quietly refer to something else if a field of that name existed. I should check that the class has no field called workManager that a local of that name would now shadow. The trace call in getSingleThreadExecutor below the executor construction also needs a look, in case it refers to the local too. No other file changes alongside this one, so any other uses of "workmanager" elsewhere in the project are left as they are. String literals and log text stay untouched.

No new behaviour needs pinning down. The existing tests for the three factory methods should pass unchanged. They should cover the successful JNDI lookup and the fallback to getDefaultWorkManager when the lookup throws a NamingException, and confirm the returned executor types. If such tests are missing, a small one that checks fallback still produces a usable executor would guard against a botched rename.